Null-check and equality helpers are split across several near-identical wrappers: ArgumentChecks, NullChecks and RuntimeChecks, under different packages. AbstViewModelController and other classes each import their own, so the same check goes by different names depending on the file. All of these call sites should use the Kotlin runtime's standard Intrinsics checks. That gives one consistent set of checks and removes the redundant helpers.

AbstViewModelController.getAllTestViewModel validates owner with ArgumentChecks.checkParameterNotNull. It then compares the id against "inline_help" and "inline_popup" with ArgumentChecks.areEqual and, for those ids, fetches the view model from ViewModelLookup by class alone. Other classes do the same kind of work through NullChecks or RuntimeChecks. Their method names differ: requireNonNullParameter in TypedEntry, and checkExpressionNotNull and checkNotNull elsewhere. I map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the parameter names passed as messages, such as "owner" and "<this>", unchanged.

A local wrapper would just bring the duplication back, which is why I reach for Intrinsics instead. I still need to confirm that the old helpers throw the same kind of exception as Intrinsics for null parameters. It is probably a NullPointerException in both cases, but I have not checked. I also need to confirm that areEqual treats a null id the same way, so that a null id still falls through to the later branches. Beyond the files I change here, others probably still import these helpers and need the same swap before the wrapper classes can be deleted. A test should pin down three things: a null owner throws and the message names "owner"; a null id does not match either inline id; and each inline id still resolves to its view model class.